The phone-country input breaks against renamed APIs elsewhere in the project. The phone state now exposes the selected country under a different name, setting text is an extension call on the view, and the layout-width helper takes a differently named argument. This input should compile and behave as before.

Right now PhoneCountryInput reads the flag through phoneState.state.country.flagSymbol and passes the view into a free setTextIfChanged function. It also calls setLayoutWidth with a named argument size. Other parts of the project have been reshaped. The state holds the country data as countryInfo, setTextIfChanged is an extension on the text view, and setLayoutWidth names its parameter width. So this file no longer lines up with those signatures. The fix is mechanical: read countryInfo.flagSymbol, call flagEmojiTextView.setTextIfChanged(...), and pass width = selectCountryButtonSize. The extension form returns a Boolean just like before, so booleanToInt and the changeCount accumulation stay as they are.

I keep the named-argument style for setLayoutWidth rather than switching to positional arguments, so that width and view cannot be swapped by accident. Other callers of the old names probably need the same update and are worth a search. A test should check that the flag text changes when the country changes and that changeCount goes up only when the text actually differs.